When a user logs in from the "mine" tab after first opening the message tab, the message tab does not reload. It keeps asking for a login instead of listing the user's system, trade and supply messages. It should refresh the current tab on login and ignore logouts.

Today `MessageFragment.onLogin` is a `@BusReceiver` that takes a `Boolean` and calls `onRefresh()` only when it is true. The newer login flow probably announces the change of authority as an `AuthorityBus` event rather than a bare Boolean. If so, this receiver never matches and the fragment never reloads after a login done elsewhere. I'll change the parameter to `AuthorityBus` and refresh only when `bus.action == AuthorityBus.LOGIN`. A logout is still ignored, as before. I'm not mapping the event back onto a Boolean anywhere, because the fragment should listen to the event that is actually posted.

The refresh also has to find a logged-in user. The application's `setToken` and `setUserId` should mirror the token and id into `App.token`/`App.isLogin` and `DataManager`. A null token should mean logout and clear the cached login data. The test should open the message tab first and check that it asks for a login. It should then log in via the mine tab, return to the message tab and check that the trade and supply messages appear. Finally, clicking the trade message should open its page.